The viewing-proposal review pane exposes its internal building blocks, ReviewRequestPane, SlotSelectionContent and TimeSlotList, as public API. They are implementation details of this screen and should not be callable from outside the module. Narrowing them keeps the module's public surface small and stops outside code from coupling to layout pieces that may change.

Right now ReviewRequestPane, SlotSelectionContent and TimeSlotList are top-level composables with default public visibility. All three take a ViewingProposalState and render parts of the slot-selection UI. TimeSlotList, for example, tracks the highlighted slot by list position but passes the proposal id to screenState. None of this is meant to be reusable API. I'll mark all three internal. I'd rather not make them private, because other code in the same module may call them, such as a screen host or previews. That still needs a look before anything narrower is possible.

ShimmerContainer, declared between them, stays public for now, since it might be shared more widely. Anything outside the module that calls these three will stop compiling, so I need to check for such callers. Their behaviour does not change, so there is nothing new to test at runtime. Building the project is the real check that every caller is inside the module.